There is no check that a freshly installed device, with no unique id saved yet, registers and then updates its location under one id of its own. If the two calls used different ids, the server would hold a stray or duplicate record. This behaviour should be pinned by a test.

The existing tests in DeviceRegistrationTest point prefs at the fake server through "device_api_url" and exercise DeviceRegistrationManager, including the case where the server is unreachable. None covers a device that starts with no "device_unique_id" in prefs. I still need to look at how the manager picks an id when that preference is missing. If it makes a fresh one on each call instead of saving the first one, then registerDevice and updateDeviceLocation would disagree, and the server would see two devices. The test should close off that risk whatever the current code does.

The test sets the base url, calls FirebaseConfig.initialize, registers, then updates the location to "lobby". Both calls must report success. It reads the saved id back from prefs and asserts that the server's devices map holds exactly that one key. It also asserts that the record under that key has location "lobby". Checking the whole key list, not just that the key is present, is what catches a second record created under a different id. Reading the id from prefs also confirms that it was saved, not just used once.